After a successful sign-in that passes through ClientCheckActivity, the home screen opens, but the sign-in screens that led there (ThreeInputCodeActivity, LoginByPhoneActivity, LoginByOverSeaActivity, LoginUMPhoneActivity) are closed through a separate activity tracker. Other screens, including the sign-in pages, now use dataComponent to record and close open activities. The list of open activities should live in one place. After sign-in, pressing back from home must not return to a sign-in screen, and closing screens should work the same way everywhere in the app.

ClientCheckActivity has two success paths: one just before the code 5000 branch, and a second one further down. Both clear the push target, start HomeActivity, ask BaseApplication's activityStack to finish four sign-in activities by class name, and then finish themselves. Other parts of the app are moving to dataComponent. The new LoginByPhoneActivity registers itself with dataComponent.addActivity. UserSuccActivity is dropping activityManager, and PushNavigator is dropping activityStack.isOnTop. If the sign-in screens register with dataComponent while this screen still asks activityStack to close them, they are probably not found there, and they stay underneath home.

The fix is to send the same finishActivity calls to dataComponent in both branches. I keep the class names, the order, and the final finish() as they are, so home starts first and this screen closes last. I could add a local helper for the four calls, but UserSuccActivity keeps the same explicit inline pattern, so matching it keeps the sign-in flows easy to compare. I still need to check two things: that dataComponent.finishActivity takes a class name and does nothing when no such activity is open, because any of the four may not be in the stack on a given route. I also need to check that ThreeInputCodeActivity and LoginUMPhoneActivity register with dataComponent and not an old tracker.

Other places across the project still call activityStack or activityManager, and they have to be moved too, or those fields will keep a list that no longer matches. A test should sign in through each route that reaches ClientCheckActivity, for both success branches. It should check that only HomeActivity is left and that pressing back does not show any of the four sign-in screens.